In TndBillAuditUtils, the select field list for loading the component object is built up piece by piece with a StringBuilder. That is hard to read for what is really a fixed list of four fields. It should read as a plain constant list, with the same fields loaded and the same behaviour.

Inside the loop over components, the code builds the select list for BusinessDataServiceHelper.loadSingle by appending "id", "entryentity", '.', "purlist" and so on, one token at a time. The result is always "id,entryentity.purlist,entryentity.package,entryentity.srcentryid". Nothing in it depends on the loop variable, so the builder adds noise and a per-iteration allocation for no gain. I'll replace it with a single string literal and pass that directly, keeping the filter from TemplateUtil.getComponentQfilter and the null check on compObj as they are. Hoisting a static constant would also work, but a local literal keeps the fields next to the call, which matches how other validators here inline their select strings.

The edge case is making sure the literal is character-for-character identical: the commas, the dots, and no spaces. Any test only needs to confirm that loadSingle receives the same field string as before and that entries still expose purlist, package and srcentryid.